In the repeat-days settings screen, the local names are misleading. The array of day labels is called LIST, as if it were a constant. The stored bitmask is called dayOfWeek, which sounds like a single day. Rename them so the code reads correctly. Behaviour must not change.

This activity loads the string array R.array.repeat_list into a local named LIST. It reads the "repeat_week_days" int from SharedPreferencesUtil into dayOfWeek. It then builds one WeekDay per label and marks it selected via DaysOfWeek.isSet(dayOfWeek, i). The all-caps LIST reads like a static constant, though it is an ordinary local. dayOfWeek suggests one day index, but the value is a set of flags tested bit by bit. That mismatch invites someone to compare it against a single day.

I'm renaming LIST to dayNames and dayOfWeek to days. This matches the same cleanup going on elsewhere, such as delayOptions in PlanTerminateActivity. The preference key, the default of 0, the loop bounds and the isSet call stay the same. Only the identifiers change, so the list should render identically. A test should check that the selection flags for a given stored value are unchanged.